GridSpan works out a view's layout position through an unclear static helper, `wb0.H(view)`, in two places. One is when finding the first partly visible view in a span. The other is when walking the span's views for a focus candidate. This ties the span to an opaque external class, and nobody reading the code can tell what value is being compared. Both jobs should ask the owning StaggeredGridLayoutManager for the view's position instead. The behaviour should stay the same, and the comments should say plainly that the value is the layout position.

Right now `findVisiblePosition` walks from i toward i2 and returns `wb0.H(view)` for the first view that overlaps the padded area without lying wholly inside it, or -1. The focus-candidate walk uses the same helper. With i2 of -1 it goes from the front, otherwise from the back, and stops at the first view that is not focusable or whose value crosses i. Where it crosses depends on `getReverseLayout()`. The comments only ever call this "the wb0.H value", so a reader has no idea it means the adapter or layout position.

The span already holds `layoutManager`, and both methods copy it into the local `staggeredGridLayoutManager`. Calling `staggeredGridLayoutManager.getPosition(view)` is the obvious replacement, and it keeps the lookup inside the manager that owns the views. I'm not adding a new helper of my own, because the manager's method already says what it means. I do still need to check that `wb0.H` really reads the layout-params view position that `getPosition` returns. If it reads an adapter or absolute position instead, the results could differ while items are being added or removed. I'll leave the comparisons exactly as they are: `<=`/`>=` against i, chosen by reverse layout, and the `hasFocusable()` break. The only things that change are the value source and the comment wording.

Other places in the project probably still call `wb0.H`. The other files that change alongside this one likely swap those calls too, and once nothing uses the import I can drop it. A test should lay out a staggered grid with known positions. It should check that `findVisiblePosition` returns the position of the first partly clipped view in both walking directions, and -1 when every view is fully visible or fully outside. It should also check that the focus walk returns the same candidate as before, in both normal and reverse layout, including when the first view is not focusable and the result is null.